The MK SDK login-retry flag in MKTTSDK has a misleading name. It records whether the single retry after a failed login has already been used, but its name says whether login succeeded. Readers misread the retry logic in loginFail and loginSuccess. Rename it so the name matches its meaning, with no change in behaviour.

The field isMkLoginSuccess is a Boolean that starts false. Its doc comment already says it is set to true in loginFail just before the single retry and reset to false when the retry also fails or when login succeeds. The code does exactly that. On the first failure it flips to true and calls channelLogin again. On the second failure it resets to false and notifies djChannelAccountListener. loginSuccess also resets it to false. So the logic is right, but the name claims the opposite of what it tracks. In loginSuccess, "isMkLoginSuccess = false" reads like a bug, and "if (!isMkLoginSuccess)" in loginFail reads as "if not logged in" instead of "if not yet retried".

I'm renaming it to isMkLoginRetried, which matches the existing comment. I'm not changing any logic, such as making it a primitive boolean or turning it into a retry counter. All uses live in this class since the field is private, so updating the declaration and the assignments and check in both callbacks covers everything. A test would check that one failure triggers exactly one retry, a second failure notifies the listener, and a success resets the flag so the next login gets its retry again.